CollectionHelper.isTheSameList treats some different lists as equal. Two lists of the same size that hold the same values in different amounts, such as [a, a, b] and [a, b, b], come out as the same. Each value should have to appear equally often in both lists, with order still not mattering.

Right now isTheSameList returns true when both collections are empty. If only one is empty it returns false. Otherwise it checks that the sizes match and that a HashSet built from each collection is equal. The set step throws away how often each value occurs. So [a, a, b] and [a, b, b] have the same size and the same set, and the method wrongly calls them the same list. Sorting both and comparing would keep the count of each value, but it needs T to be Comparable, which the generic signature does not promise. So I'll count the occurrences of each value in a HashMap and compare the two maps. That keeps the order-insensitive behaviour and uses the same equals/hashCode contract the HashSet relied on.

HashMap accepts a null key, so null elements get counted like any other value. The empty-collection branch and the size check stay as they are, and the size check still rejects obvious mismatches cheaply. java.util.Map and HashMap may need importing, depending on the existing imports. A test should cover the [a, a, b] versus [a, b, b] case returning false. It should also check that reordered lists with equal counts are still true, that repeated nulls are handled, and that the empty and null cases keep their current results.